The drawing code in the card table renderer is full of redundant casts and no-op arithmetic: (float) wrapped around int expressions, (Paint) on null arguments, and additions or subtractions of 0. Together they make the layout and drawing math hard to read and review. I want these removed from the drawing, touch-handling and row-split code so the intent of each coordinate expression is plain. The cleanup must change nothing that gets drawn or how touches are handled: same positions, same integer rounding, same overloads called.

The renderer draws everything through Canvas.drawBitmap, Canvas.drawText, RectF and Paint.setTextSize, all of which take float coordinates. Almost every call site wraps int expressions in (float) and passes (Paint) null as the last argument. Some places go further. When there are fewer than 16 cards, mainRowCount is set to total - 0. The non-light seat branch adds 0 to seatPoints[seat].x and y. handleTouchDown divides a float touch coordinate by (float) screenWidth. onDrawTable passes (float)0.0f, which casts a float literal to float. None of this changes behaviour; it is only noise around the layout arithmetic.

Before dropping a float cast, I have to check that the conversion stays the same. In every case the cast wraps a whole int expression such as (cx - wx) - textSize * 9 / 10, cy + wy / 2, or x - stepX + cardWidth. That means the division and multiplication already happen in int arithmetic, and the cast only widens the final result. Java widens int to float implicitly when the argument is passed, so the truncating divisions like textSize * 9 / 10 and wy / 2 give the same value as before. If the cast had been applied to an operand inside the expression, removing it would turn integer division into float division. I need to confirm no site is like that before I touch it. In handleTouchDown, touchX is already a float, so touchX / screenWidth is float division either way.

The (Paint) null casts are also safe to remove, but only because the overloads cannot clash. The four-argument drawBitmap overloads other than (Bitmap, float, float, Paint) take Rect or RectF in the middle positions, and int arguments cannot match those. drawText with a String and four arguments has only the float/float/Paint form. RectF with four numbers and setTextSize with one are likewise unambiguous. So a plain null resolves to the same overload as before.

One place needs to keep its casts. The shilingBitmap call computes its position from rightX * 0.7 and screenBottom * 0.05. Those are double expressions, and Java will not narrow double to float implicitly, so the (float) casts stay and only the (Paint) cast goes. I could simplify that call further with float literals, but that would change how the rounding happens, and this cleanup should not change any values.

There are some edge cases. The seat branch assigns seatPoints[seat].x and y into float locals. If those fields are ints they widen implicitly; if they are already floats the cast did nothing. Either way the value is the same. Int-to-float precision loss above 2^24 is the same with or without an explicit cast, and screen coordinates stay far below that. Nothing else in the project should need changes, because no signatures change. Paint is still referenced elsewhere in the file through this.paint, textPaint and strokePaint, so whether the Paint import is still used needs a quick look, although it almost certainly is.

For verification, the main check is that the file compiles and that the same overloads are selected. I would also compare screenshots of the bidding screen, the play screen with highlighted seats and hinted cards, and the score text against the current build, since any difference there would point to an overload or arithmetic change. A unit test on handleTouchDown's normalised coordinates for a few touch points would confirm that the touch regions are unchanged.